The countdown screen counts wrong and ends silently. A countdown under a minute jumps from 00:00:01 back to 00:00:59 instead of reaching zero. Each time the seconds run out, a minute is taken in the same tick, and crossing an hour drops the minutes to zero instead of 59. When it does reach 00:00:00 no alarm rings. The start, stop and reset sounds play even with sound turned off. Leaving the screen while the countdown runs leaves its state behind, so the next visit takes the first Start for a pause. The countdown should count down correctly, ring at zero when sound is on, stay silent when it is off, and start cleanly after leaving and coming back.

The tick handler shows h:m:s and then adjusts the values with a run of independent ifs. At 00:00:00 it cancels the timer, but the later checks still run in that same tick. If s is above zero it decrements s. Then a separate s == 0 check fires in the same tick, right after that decrement. So 00:00:01 becomes 0 and at once wraps to 59. In the same way, 00:01:01 loses its minute a second early. Then there is a special case for h == 0, m == 1, s == 0, and a block that decrements h when m is zero but leaves m at 0. That turns 01:00:00 into 00:00:59. The checks overlap, and each one covers for another.

I want one decision per tick, made as a single if, else if, else chain. If all three are zero, the timer is cancelled and the alarm rings. Otherwise, if s > 0, s drops by one. Otherwise s wraps to 59, and then either a minute is taken or, when the minutes are zero, m wraps to 59 and h drops by one. The h == 0, m == 1 special case and the nested cancel inside the minute block then have no purpose, so I drop them. I could patch the ordering of the existing ifs, but the chain makes each case exclusive and is easier to read. The all-zero branch comes first, so h is never decremented while it is zero. That keeps h from going negative.

Sound is controlled by the song flag, probably the user's sound setting. The start, stop and reset handlers play their players regardless of it. I put each of those calls behind song. I also play mediaAlarme at zero behind the same flag, so the end of a countdown is audible only when the user allows sounds.

strt is static, so it survives leaving the activity. When the user confirms leaving with "Oui" while the countdown runs, strt stays at 1 and timerCountDown keeps ticking. On the next visit, Start then moves strt to 2 and acts as a pause. Before leaving, I cancel the timer if it exists and set strt back to 0. I do this before the interstitial logic, so both the ad path and the direct path are covered.

Tests should run real one-second ticks and pin these points:
- 00:00:05 counts down to 00:00:00 and stops there, without wrapping.
- 01:00:00 steps to 00:59:59.
- 00:01:00 steps to 00:00:59.
- The alarm player is started at zero when song is true.
- No player is started when song is false.
- After confirming the leave dialog, strt is 0 and the timer no longer changes the display.

Because strt and h, m, s are static, each test has to reset them first.